The user-center page's body div builds its children from anonymous, numbered block helpers such as DivChildBlock2 through DivChildBlock4 and a page-specific DivAttrBlock. The intent of the layout is hard to read, and the helpers do not match the named builders used elsewhere. The div should use descriptive, shared builders while rendering exactly as before.

At present DivBuilder on UserCenterPage sets its attributes through DivAttrBlock() and adds three views from DivChildBlock2/3/4 before the login-gated H5 guide. The names tell a reader nothing, and they take no page argument even though their contents clearly depend on page state. I'm swapping them for the named builders: the shared EmptyDivAttr, UserCenterPageDivBlock, UserCenterPageCardBuilder and UserCenterPageRowsBlock. Each of the three view builders gets the page through this@DivBuilder. This matches how ScrollerBuilder is moving to ScrollerRefSetter, BackdropView and similar builders. UserCenterPageCardBuilder is currently private, so it must become internal.

I'm keeping the children in the same order, and the vif(LoggedInCondition(), H5GuideVifBlock()) block stays unchanged, so the doc comment still holds. Two things still need a look. I have to confirm that EmptyDivAttr applies nothing beyond what DivAttrBlock did. I also have to confirm that each new builder reproduces the old child content. A render test should pin down the child order, and it should check that the H5 guide appears only when the user is logged in.